The save-data accessors have names that hide what they return. The hero's level is read through a "star" getter, and other accessors are similarly misleading. This makes the item detail view, level checks and tests hard to follow. The accessors should be named for what they actually hold, with behaviour left exactly as it is.

In ItemDetail, the level line is drawn in white when the item's level requirement is met and in red otherwise. The check is `item.meetsLevel(SaveData.getSelectedStar())`, and that value is really the selected hero's level: BattleUnit bumps it on level-up, and AttributePanel prints it after "Lv". The old name invites someone to treat it as a different quantity. Renaming it to getSelectedHeroLevel, with setHeroLevel alongside, makes every comparison against an item level read correctly. The colours and the rest of the drawing stay the same.

This is a pure rename, so the risk lies in missing call sites. ItemOption, TradePanel, AttributePanel, MessageScreen, BattleUnit and the tests all have to move together. So do the sibling renames, such as getStat to getPropCount, getEquipIds to getAttributePoints, and getElement to getClassMask. The existing TutorialTest and BattleTest level-up assertions should still pass unchanged apart from the name. That shows the value itself has not changed.